ChannelTable no longer matches its base class, AbstractTable. It still refers to inherited members by names the base class does not use (lineSeparator, tableOffset, source, signature), so the class does not build together with the rest of the table code. Channel tables need to load and print again the same way the other tables do, keeping the same box type value and the same parsing behaviour.

ChannelTable reads its data through members it expects AbstractTable to supply. loadEntries seeks to tableOffset and reads through source: a two-byte count, then six bytes per entry. toString puts lineSeparator before the count and before each entry. The static block sets signature to 1667523942. These names do not match the current base class, which probably exposes dataStart, input, typeName and boxType instead. That mismatch is why the class fails to build. I still need to confirm those names and their types in AbstractTable.

The fix is to point each reference at the base class's current name and change nothing else. loadEntries keeps the same offsets: start at dataStart, read 2 bytes for the count, move forward 2, then read 6 bytes per entry and decode them with readChannel and the existing getters. The box type value 1667523942 stays as it is. I could instead declare local copies of the old fields in ChannelTable, but that would hide the base class state that the shared loading code probably sets. Renaming keeps this table in line with the others.

One point needs care. In toString, lineSeparator becomes typeName. If typeName holds a type label rather than a line break, the output layout changes, so I should check what the base class stores there and make sure the text still reads correctly. A test should load a small channel table with a known count and entries, check count and each key, first and second value, confirm the box type is 1667523942, and check that toString runs without error.